In the value axis's numeric text field, typing a trailing decimal point only works when the decimal separator is '.'. In locales that use a comma, users can't begin typing a fractional value. The field should accept the locale's own decimal separator.

Right now insertString parses the would-be text with a ParsePosition and refuses the insertion when the parse stops before the end of the buffer. The single exception is when exactly the last character is unparsed, the inserted string is ".", and the current text has no '.' yet. That lets someone type "12." on the way to "12.5". In a locale whose decimal separator is ',' the parser stops at the trailing ',' and it is rejected. Meanwhile a '.' gets the exception even though it isn't that locale's separator.

There is already a Dec value in scope that is probably the locale's decimal separator character, so I will compare the inserted string to String.valueOf(Dec) and check for an existing Dec in m_text instead of '.'. I still need to check how Dec is set up. A test should confirm that with a comma separator "12" plus "," is accepted, a second "," is rejected, and '.' keeps working in a dot locale.